When I long-press a sound cell and confirm setting it as my ringtone, and the media store refuses to take the file (for example because it already has that file), the app goes on as if the save worked. It passes a missing result on as the new default ringtone and may still report success. In that case it should tell me it failed ("Set Error") and leave my current default ringtone alone.

Today CosmicActivity copies the sound out, builds a ContentValues row, and calls getContentResolver().insert() on the audio content URI for the file's path. Whatever insert() returns goes straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. The media provider returns null when it refuses the row, and probably does so when it already holds the file. So a second set of the same cell likely hands null to the ringtone setting, which clears or corrupts the user's default. The fix is to check newUri right after the insert. If it is null, I show a "Set Error" toast and return before touching the default. Trying a query-and-reuse of the existing row is another route, but it is more involved. Refusing cleanly and keeping the old default is the outcome I actually want.

The test has to pin down two things: the toast text and an unchanged default. In RingtoneTest I first do a successful long-press on pt_0_1 so that a real default exists, and I record getActualDefaultRingtoneUri. Then I register a stub "media" ContentProvider through ShadowContentResolver whose insert returns null, press again, and assert that the latest toast is "Set Error" and that the default URI equals the recorded one. The test needs the ContentProvider, Cursor and Uri imports.